The first-aid kit interactor can only fetch the kit and archive items. The add-product screen also needs to add a product under chosen groups, refile an existing item under other groups, and create a new group by name. Without these, users cannot build or reorganise their kit from that screen.

Today MedchestInteractor exposes loading of the kit and an archive call, updateItem, which returns a plain Result. The add-product flow needs three more operations: create a kit item filed under a list of group ids, update an existing item's groups and fields, and add a group by name. I keep them on the interactor so the view model does not reach past it to the gateway or the API. I type them as ResultData rather than Result, because the view model already branches on Success for fetchPrinetia, and the gateway's create and update calls probably return ResultData already. The add and move operations can then simply forward to gateway.createPrinetia and gateway.updatePrinetia.

Adding a group goes straight through FirstAidKitApi.addType. That means MedchestInteractorImpl gains an api constructor parameter, so its DI wiring needs a look. A response that carries an error has to become a failure: I throw PrinetiaException with the error code inside mapCatching, then convert the result with toResultData. The method name loadProductsByName does not say that it adds a group, so the doc comment has to state that. Tests should check three things: an error response yields Failure, a clean response yields Success(Unit), and add and move pass their arguments unchanged to the gateway.